The jump screen lingers in the back stack. After it opens the micro-course list, pressing back lands on this empty intermediate screen, which then reopens the list on every return. Returning from login without logging in also opens the list. The screen should close itself once it hands off.

Right now JumpUI launches LuKeNewUI when the user is logged in and sets the title to "微课", but it stays alive. onRestart unconditionally starts LuKeNewUI again. Backing out of the list therefore brings the user straight back into it, and there is no way to leave. When the user goes to login and comes back, the list opens whether or not login succeeded. The cause is that this screen is only a router but never finishes.

In the logged-in branch I call finish() right after setTitle. In onRestart I check application.getC() with TextUtils.isEmpty, the same login marker the project probably uses elsewhere. If it is non-empty I start LuKeNewUI, and then I finish either way, so a cancelled login returns to the previous screen. I could have simply stopped reacting in onRestart, but then a returning user would sit on a blank screen. TextUtils needs importing if it is not already. A test should check that backing out of the list does not reopen it, and that cancelling login closes JumpUI without showing the list.